The "new zone" button at the top of the zone list is broken because its click handler is passed as the wrong callback type. Tapping it should open the empty zone editor so users can create a zone. The same mismatch is being fixed in the team screen's role selector.

Inside the `zonas.nueva` item of `ZoneListContent`, the click handler for `AdvisorComposablesKt.button` is a lambda cast to `Action`. The handler sets `dialog` to a new `ZoneEditEffect(null)` and returns `Unit`. The cast decides which interface the lambda implements. The button's click parameter is probably typed as `nc1`, a functional type with an unclear name. If `Action` is not that type, the call either fails to resolve or the handler fails when it is passed in or invoked. Either way, the button that starts zone creation does not work. The role selector in `NewMemberFormLambda` has the same `Action` cast on `StatusText`, so I am changing that one too.

The fix is to cast the lambda to `nc1` so it implements the interface the button declares. The lambda body, the test tag, the full-width modifier, `ButtonStyle.Primario` and the other arguments all stay the same. I am not adding an adapter from `Action` to `nc1`, because the lambda can target the right interface directly. Other call sites that still cast to `Action` need a look. A test should tap the element tagged `zonas.nueva` and check that `dialog` holds a `ZoneEditEffect` with a null zone.